The settings screen no longer builds against the shared APIs it depends on. The key-tone and vibration toggles, the circle-permission request, the response success check and the background-music analytics event are all called in forms the current helpers do not accept. The screen should build again and keep working as it does now. The two switches should show and save their stored values. The circle permission should be saved only when the backend confirms it, with the poor-network toast otherwise. The BGM event should still fire with the chosen track's title, sending an empty value when there is none.

Right now `SettingActivity` treats the key-tone and vibration flags on `Configure` as Kotlin properties, both when it reads them into `switchKeyTone` and `switchVibration` and when it writes them in the click listeners. It calls `apiService.setAllowQuanzi` and checks `response?.isSuccess()` as a function. In `finish()` it passes `Configure.getSelectedBackgroundMusic()?.title`, which can be null, into the `"type"` pair for `Report.reportEvent`. The same kind of mismatch appears in neighbouring code. `AboutActivity` is moving to `Configure.isDebug()` and `setDebug(...)`. `LoginViewModel` reads `resp.isSuccess` as a property. The circle helper calls `apiService.setAllowCircle`. So this screen is probably just out of step with how those APIs now look.

The fix is to follow the existing API surface rather than bring back the old names. The flags become getter and setter calls: `isEnableKeyTone()`, `setEnableKeyTone(...)`, `isEnableVibrator()` and `setEnableVibrator(...)`. The request goes through `setAllowCircle`, still with the `IsAllowQuanzi` field and still wrapped in `runCatching`, so a failure gives null. Success is read as `isSuccess`. For the nullable title I use `orEmpty()`, which fits `reportEvent` probably wanting a non-null value, the same way `BackgroundMusicAdapter` handles its own title. A null title or no selected track then reports an empty string, and the event is still sent whenever the music was selected and background music is on. The key-tone listener still writes the switch state first and then passes the re-read value to `KeyToneHelper`, so the helper always sees what was actually saved.

The circle logic should not change. `AccountManager.setAllowQuanzi(allow)` runs only when the response succeeds and `data` is exactly true. Anything else, including a thrown request, shows the network toast. Tests should cover four cases for the circle save: success with true, success with false or null data, failure, and an exception. They should also check that both switches start from the stored values and write the toggled state back, and that the BGM event carries an empty type when the title is null.